When a user types an enterprise key in the server chooser reached from the launcher screen, the text is dropped. The chosen server should keep that typed key as its label, so the app can show and reuse what the user entered.

The launcher activity checks `AppConfigManager.getInstance().server`, and when it is null it starts `TransitionActivity` so the user can pick a server. The chooser probably posts an `InputHolder` event carrying the typed text. Nothing in the launcher listens for that event, so the input is never attached to the selected server. The file already imports `EventBusUtils`. I still need to confirm that this activity registers with the bus and unregisters in `onDestroy`. Without that registration, a subscriber here would never fire.

The simplest fix is a main-thread `@Subscribe` handler in this activity that copies `event.input` into `server.userInput`. It lives beside the code that launches the chooser, and no other file has to change. The handler assumes a server is already set when the event arrives. The chooser probably sets the server before posting, but I need to check that ordering.

A test should confirm that after the event is posted, the current server's `userInput` equals the typed text.